The per-property lazy serializer arrays in ChatThread and the related order and sync models are declared with an unclear project type, r82, rather than the standard Kotlin lazy type. They should use kotlin.Lazy so the declarations are readable and consistent with the rest of the serialization code.

ChatThread holds a static lazySerializers array typed r82[]. Its only non-null slot is the first, built by Floats.lazy(ub2.PUBLICATION, new MessagesProvider(25)), and the other four entries are null. The name r82 says nothing about its role, while the other models use their arrays the same way, by calling getValue() on a slot to get a KSerializer. I want the element type to be kotlin.Lazy so the intent is plain. This probably assumes that Floats.lazy and bd1.M return something assignable to Lazy, which I need to check before relying on it.

In ChatThread the change is the import swap plus the array type. Nothing else in the file needs to change unless some other spot names r82. OrdersPage, OrderLine and PendingSyncPage, including their local lazyArr and childSerializers variables, switch the same way, and any other users of r82 still need a look. A test should show that ChatThread and the others still serialize and deserialize round-trip, with the message-list serializer resolved from slot 0.